Two gaps in how HierarchyImpl handles category lookups and access checks need fixing. The getCategories overload that takes an Object[] of ids returns categories without any view-permission check. The int[] overload already enforces that check, so callers can get around it just by choosing the other overload. The other gap is in the helper that briefly suppresses the HIERARCHY_VIEW_HIERARCHY_NODES check to fetch a category by id. If that lookup throws, access checks stay switched off on the current context. After the fix, both overloads enforce the same permission, and checks are always restored, whether the lookup succeeds or fails.

Right now getCategories(Object[]) goes straight into its try block. It casts each element to Long, narrows it with intValue, and builds the collection. Its own javadoc says it performs no access check, unlike the int[] overload. I want it to behave the same as that overload. So before any work starts, I'll call checkAccess with Permission.HIERARCHY_VIEW_HIERARCHY_NODES against getBaseHierarchy().getObjectGroupId(). I'm assuming that's the same check the int[] version does, but I should look at it to confirm. Putting the check before the try means an authorization failure comes out as PIMAuthorizationException and doesn't get caught by whatever handling the try does. The ClassCastException, NullPointerException and wrapping behaviour for odd elements stays as it is. I'll update the javadoc to match.

The second problem is in the helper that calls disableAccessCheck on the DefaultContextImpl, then getHierarchyNodeById, then enableAllAccessChecks. If the lookup throws, the enable call never runs. The context is probably reused later in the same request or thread, and it's left with the view check turned off. The fix is to wrap the lookup in try/finally and call enableAllAccessChecks in the finally block. I'm not going to capture and restore the earlier state. The javadoc already says that checks disabled before the call get turned back on too, and changing that would need a new API on the context. That's out of scope here.

Tests should cover four things. First, a caller without view permission gets PIMAuthorizationException from the Object[] overload. Second, a permitted caller still gets the same results as before. Third, when getHierarchyNodeById throws inside the helper, the exception still propagates. Fourth, after that exception, the context enforces HIERARCHY_VIEW_HIERARCHY_NODES again.